The custom compliance check wizard pages hard-code their field length limits as bare numbers, and the same numbers are repeated in several places. The basics page has 8 for the check ID, 500 for the description, 20 for type and 40 for severity. The code, lookup and reporting pages repeat 20, 32, 500 and 2000. Nothing ties these numbers to the limits the rest of the compliance code uses, so they can drift apart without anyone noticing. I want each wizard limit to come from one shared definition per field, and the wizard should behave exactly as it does today.

On the basics page today, the check ID text field is created with a limit of 8 and the description text area with 500. The validity check rejects a type selection or type editor text longer than 20, and a severity selection or severity text longer than 40. The sibling pages follow the same pattern. The code page caps the code area at 2000 and the code source at 32. The lookup page allows 20 for the lookup type and 32 for the lookup source. The reporting page allows 500 for the trimmed message. Each number is typed inline, and type, severity and source are each checked twice, once for the selection and once for the open text. A change to one limit means hunting down every copy, and a missed copy leaves the UI accepting something storage rejects, or the reverse.

The natural home for these limits is ComplianceCheckUtils in the compliance package, next to ComplianceCheck. It should hold one named constant per field: check ID, description, type, severity, code logic, code source, lookup type, lookup source and message text. A private constant on each page would still scatter the values and would not link them to the model. One central set lets other compliance code read the same source, though whether it does so still needs a look. Each page then imports the utils class and uses the constants in place of the literals.

Every constant must equal the literal it replaces so behaviour stays the same. The comparisons stay strictly greater-than, so a value exactly at the limit is still accepted and one character more blocks the page. Type and lookup type are separate constants even though both are 20 today, and the same holds for code source and lookup source at 32. Each field gets its own name and can change alone. The existing comments still quote the numbers, such as the note that type is limited to 20 and severity to 40, so they must stay accurate or be reworded. The reporting comment about the editor accepting 2000 characters refers to an editor limit this work leaves alone.

A test should pin down each boundary. For each page, text of exactly the constant's length is valid and text one longer is invalid, checked for both the selection and the open text. It should also confirm that the check ID field and the description area are created with the shared maximums.